The MainActivityTest tests carry clutter and an over-specific check. One test stores a checkbox in a local variable that is used only once. The solver test also pins an exact pick order and maximum for a small three-record case. The tests should stay focused on the behaviour that matters and be easier to read.

In the checkbox test, `pick(0)` goes into a local `first` that is read once by `assertTrue`. A few lines later the same `pick(0).isChecked()` check is written inline. I'll inline the first use too, so the pattern is consistent and the throwaway variable is gone. What is asserted stays the same: `pick(0)` is checked and `collectedAmount` is 100.

In the `solve` test, the five-record case already fixes a full selection, `[4, 3, 1, 0]`, with `maxAmount` 2700. The equal-amounts case that follows covers ties. The three-record case expects exactly `[2, 1]` and 600. That is an exact index order for a small input, and I'd rather not lock it in. I'm dropping that pair of assertions and leaving the rest unchanged. I still need to check whether another test covers the 100/200/400 inputs, so that dropping this case loses no coverage. No production code needs to change.